The EPUB reader controller no longer matches the reworked reader base. The shared reader context now reports the book's table of contents as a chapter provider, takes layout listeners through its own listener interface, and raises errors through the new base error type. The page controller now has a differently named widget setter and menu setter, and it also needs to be given the chapter manager. Until the EPUB controller follows these contracts, it does not compile and the EPUB reading screen cannot open a book. It should wire up and override everything the base now expects.

Right now the EPUB controller holds its table of contents as a PageInfo, and getPageInfo returns that type. addListener and removeListener take a ChapterSettings. ReaderException comes from the old common package. The base ReaderContext now declares getPageInfo as returning ChapterProvider, "the open book's table of contents". It declares a nested LayoutListener interface with callbacks for loaded, unloaded and started pages, events, progress and messages. It also imports ReaderException from the new error package. So the overrides no longer match their signatures. I change the field and the getter to ChapterProvider, and I switch the listener methods to ReaderContext.LayoutListener. Both methods still just forward to layout. The new import also probably means initialize's throws clause resolves to the right exception type.

The wiring in the initialization step needs a look too. BaseReaderController now depends on getChapterManager(). Its page count goes through the chapter manager, and gotoLocation and reload go through getPageView().getPageInfo(). PageIndicatorAdapter reads controller.getChapterManager() inside setPageController. So the controller has to receive the chapter manager before pageIndicatorAdapter.setPageController runs, or the adapter caches a null page counter. I pass getChapterManager(), which ReaderContext owns, right after setPageWidget, and well before the adapter is wired. The renamed setters, setPageWidget and setMenuController, replace setReaderWidget and setNoteMenuManager. The objects passed in stay the same.

Whether Layout.addListener accepts a LayoutListener still needs a check, because Layout itself may have changed. A test should open an EPUB through initialize. It should confirm that the page indicator reads "offset+index/total" from the chapter manager and that getHeader returns the chapter name from the provider. It should also check that reload returns to the saved chapter and element.